Nearly every job test class (PrintJobsTest, TakeoutJobsTest, SnackJobsTest and others) declares its own network-printer stub field and an identical @After method that stops it. This is duplicated boilerplate, and a new test class that starts a printer can forget the cleanup and leave the stub running. Printer cleanup should happen in one shared place for every test.

Today each test class extending AppTestBase keeps a private NetPrinterStub printer and a stopPrinter method annotated @After that calls printer.stop() when it is non-null. PrintJobsTest sets the field in its startPrinter helper from Printers.startPrinterStub(). SnackJobsTest even carries a stray @SuppressWarnings("unchecked") on its copy. The code is the same everywhere, so I am moving one protected printer field and one @After stopPrinter into AppTestBase. Subclasses keep assigning printer as they do now, and JUnit runs the base-class @After.

Once that is done, each subclass's private field and @After method must go. If they stayed, the private field would shadow the base one, and the override would hide the base method. The NetPrinterStub and After imports in those classes become unused unless a class still names the type. PrintJobsTest probably still uses NetPrinterStub as its helper's return type, so that import stays. The other test files that change alongside need a look for leftover copies. Tests that never start a printer leave the field null, and the null check still covers them. A quick check is that the job tests still pass and that no printer socket stays open between tests.